The PKI header, free-text and failure-info classes in asn1.pki are written against a set of ASN.1 types whose names are unclear, such as c_2, q_2, k0_2 and v0_2, with methods like p(), r(), l() and h(). Nobody can tell from the code what these represent, and the classes don't fit with code that uses the standard Bouncy Castle ASN.1 API. They should be expressed in the ordinary Bouncy Castle types and methods. Parsing and encoding must behave exactly as they do now, so that existing headers still parse and re-encode the same way.

PKIHeader currently extends c_2 and holds a v0_2 version, a k0_2 sender and a PKIFreeText. Its constructor takes a q_2 sequence and always reads element 0 as the version. With more than two elements it reads index 1 as free text and index 2 as the sender, ignoring anything further. With exactly two elements it looks at the type of element 1: a k0_2 becomes the sender, and anything else goes through PKIFreeText.getInstance. The h() override builds a d_2 vector of version, then free text if set, then sender if set, and wraps it in an e1. From how they are used, these types are probably ASN1Encodable, ASN1Sequence, DERBitString, DERInteger, ASN1EncodableVector and DERSequence.

The problem is naming, not behaviour. Nothing in these classes is wrong. They are just written against a vocabulary nobody can read or connect to the rest of the codebase. I'm going to switch them to the org.bouncycastle.asn1 classes with their normal method names. That gives getObjectAt and size for the sequence, getInstance and getValue for the integer, and getInstance, getBytes, getPadBits and intValue for the bit string. The encoding override becomes toASN1Object returning DERObject, and its return is DERSequence. I could write a thin adapter that keeps the short names and forwards to Bouncy Castle, but that keeps the unreadable layer alive. The point is for these classes to read as ordinary Bouncy Castle code.

I have to keep every branch as it is. The size checks stay strictly greater than 2 and greater than 1. The single-element case still uses instanceof on DERBitString rather than on the free-text type, so a two-element sequence whose second item isn't a bit string still goes to PKIFreeText.getInstance and throws there if it isn't a sequence. The field order in the encoder stays version, freeText, sender. That order is what lets a re-parsed three-element header land in the same fields. getInstance keeps its exception message, and getVersionNumber keeps returning a BigInteger.

This can't be done in PKIHeader alone. PKIFreeText has to move to ASN1Sequence and DERUTF8String at the same time, because PKIHeader calls its getInstance. The same goes for PKIFailureInfo, which extends the bit-string type and rebuilds itself from its bytes and pad bits. Its toString hex format should stay unchanged. Any other caller of getSender or the old short method names probably needs a look too, since the field types change.

A test should build headers of one, two and three elements and check which fields end up null. It should cover a two-element header with a DERBitString in second place and one with a sequence of DERUTF8String there. It should also check that toASN1Object followed by a fresh parse gives the same version, free text and sender. PKIFreeText should still reject a sequence containing a non-UTF8 element with the same message. PKIFailureInfo for 128 should still print "PKIFailureInfo: 0x80".